The banner fallback path in AppodealBannerLoader passes the bare number 64 to Appodeal.show, and it works through a local alias of adContainer. That makes the ad type hard to read and easy to get wrong. I want it to name the Appodeal ad-type constant and use the container property directly. Runtime behaviour should stay the same, so the code is clearer to maintain alongside the Facebook and native loaders.

Right now onFailure copies adContainer into a local container and then does everything through that alias. It clears the container's views, adds the banner view from Appodeal.getBannerView with match-parent/wrap-content params, sets it to View.GONE, and hands it to BannerAdListener. Then it calls Appodeal.show(activity, 64). The alias adds nothing because adContainer is a val, so I can reference the property directly. The literal 64 hides which ad type is being shown. Replacing it with Appodeal.BANNER_VIEW states the intent. This assumes the constant equals 64, which I should confirm against the SDK so behaviour doesn't shift.

The same cleanup fits FacebookBannerLoader, which also aliases the container, and AppodealNativeLoader. The native loader's cache call uses 512 where Appodeal.NATIVE belongs. Its position parameter is really a text colour passed to NativeAdLoader, so it should be named textColor. Because these are val properties, removing the aliases changes no behaviour. A test should check that show receives the banner-view type and that the container still ends up GONE with exactly one child.